Media source and playback state values are compared against bare numbers (1 for the live stream, 5 for a podcast) in the media companion service, and the same kind of numbers appear across the view models. These numbers are hard to read and easy to get wrong. The checks should state what they mean by name, and behaviour must stay the same.

In NtsMediaCompanionService, updateMetadata stops observing shows when there is no metadata listener, or when we are not listening and playerManager.getMediaSource() is not 1. The playback-state handler counts as listening only when the state is PlaybackStateCompat.STATE_PLAYING and the media source is 1. It keeps the play position (lastMediaLink, duration, updatePosition) only when the source is 5. The code comments ("media source 1 is the live stream", "media source 5 keeps its play position") are the only thing saying what these numbers mean. I'm switching them to PlayerManager.ID_LISTEN_LIVE and PlayerManager.ID_PODCAST, the same names the other view models use for these values.

I'm not adding local constants in this service. A single shared name on PlayerManager keeps every caller tied to the one place that sets the media source. I still need to confirm that ID_LISTEN_LIVE equals 1 and ID_PODCAST equals 5, so the logic doesn't change. The comment about position-keeping should now say "a podcast" and not "source 5". A test should check that the live source while playing sets listening, that a podcast while playing records the media URI and duration, and that other sources do neither.